The student view models call notifyPropertyChanged with bare integers, such as 168, 664 or 762, in place of the data binding field IDs. Those numbers only stay correct as long as the generated ID table keeps its current order. Adding or renaming any bindable property anywhere in the module can shift them, and bound views would then quietly refresh the wrong field or none at all. Every setter should notify by the named binding property it means, so bindings stay correct as the schema changes and a reader can see which property each call refreshes.

Right now each setter in StudentLatestItemViewModel assigns its field and then fires notifyPropertyChanged with a hardcoded integer. setCrseCode fires 179 and 168. setCreateDate fires 176 and 178. setFullName fires 294 and 41. The rest, apart from setCourseTitle with 172 and 168, each fire one number: 139 for classSection, 691 for subject, 750 for threadId, and so on. The sibling view models follow the same pattern: StudentCourseItemViewModel, StudentTopicDetailViewModel and AttendanceHeaderItemViewModel. Several of them share numbers, for example 139 for classSection, 664 for ssrComponent, 167 for courseName and 163 for courseCode. That sharing is what you would expect if the numbers were a snapshot of the module's generated BR table.

The table is generated from every @Bindable getter and layout variable in the module. Its integer values follow the sorted set of names and are not stable across builds. Adding one new bindable property can renumber everything after it. The literals then point at the wrong field, and a view bound to courseNameFull stops updating, or a different one updates instead. Nothing fails at compile time, so the bug would only show up as stale UI.

The fix that fits the code is to import cyrivan.itdivision.mobilestudent.app_student.BR and use the named constants. 168 becomes BR.courseNameFull, 664 becomes BR.ssrComponent, 762 becomes BR.topicCourseTitleSection, and so on. I considered defining my own constants class, but that would just move the fragile numbers somewhere else. Another option is notifyChange(), which refreshes every property of the object, but it rebinds far more than needed and loses the intent. Using BR keeps the current granularity, lets the compiler check the names, and documents each call.

Derived properties need care. setCrseCode and setCourseTitle both also notify courseNameFull, because that display value is built from them. setCreateDate also notifies createdDateDisplay, and setFullName notifies authorDisplay. In StudentCourseItemViewModel, setSsrComponent, setCourseCode and setClassSection each also notify topicCourseTitleSection. I have to match each old number to the right name. If I guess wrong, the behavior still changes, only now behind a readable name. For every mapping I'll check that the @Bindable getter exists under exactly that name, such as getCourseNameFull or getCreatedDateDisplay. Otherwise BR won't contain the field and the build will fail, which is at least a loud failure.

This has to happen across every view model in the module that uses numeric IDs, not just this one, since they all depend on the same table. The import must be the app_student BR and not one from another module, because each module generates its own table with different values. After the change I'll search the module for notifyPropertyChanged followed by a digit to confirm no literals remain.

A test should pin down that each setter notifies the expected BR IDs. I can register an OnPropertyChangedCallback on the view model, call setCrseCode, and assert it receives BR.crseCode and BR.courseNameFull. Similar checks apply for setCreateDate with createdDateDisplay, setFullName with authorDisplay, and the topicCourseTitleSection notifications in the course item. Because those assertions reference BR by name, they keep holding when the generated numbering shifts.